The share flow reports its analytics through the old event API: `builder()`, `add`, `logEvent` and a helper that formats the legacy id. Other screens are moving to the single builder and send API that the rest of the app uses. As long as this helper keeps the old calls, the old API can't be retired, and the code is harder to read and maintain. The three share events should go through the same API as everything else. Event names, parameter keys and parameter values must stay exactly as they are, so existing reports don't break.

This helper sends three analytics events. For constructor models it logs `construct_save_and_share` with the template legacy id, provider, watermark flag, target, step index and max steps index. For neuro portraits it logs `neuro_portraits_editor_closed` with the editor result, then sets `AnalyticsEvent.neuroPortraitEditorResult` to -1. In the last branch it logs `postptocessing_save_and_share` with the processing legacy id, provider, base type and the three last legacy ids. All of these use `EventParams.builder()`, `add` and `manager.logEvent`. The constructor event also formats its id through `AnalyticsEvent.formatLegacyId`, and the neuro branch calls `setNeuroPortraitEditorResult(5)`.

The goal is consistency with the API used elsewhere: `EventParams.newBuilder()`, `putString` for string parameters, `manager.sendEvent`, and `AnalyticsEvent.normalizeName` for ids. I'm keeping the builder-per-event shape and the trailing `false` argument, so each call site changes only in naming. I considered a small shared wrapper for the three events, but it would hide the parameter lists and diverge from how the other call sites are written. A plain rename is easier to check line by line.

Two substitutions need more care than a rename. First, `formatLegacyId` becomes `normalizeName`. Their output should be identical, otherwise the `templateLegacyId` values in reports shift, so I still need to compare what each does with the raw legacy id. Second, the setter call becomes a direct write of 5 to `neuroPortraitEditorResult`. That is only equivalent if the setter did nothing beyond the assignment, and I need to confirm that. I also notice that in this branch the value is written just before the `!= -1` check. That ordering deserves its own look, separate from this migration. I'm leaving the event names as they are, including the misspelled `postptocessing_save_and_share`, so the existing data series isn't split.

Other files go through the same migration. `ProCompositionFragment`, `InterstitialAd`, `DollStyleClickListener`, `PostprocessingResultCallback2`, `CommentsAdapter` and `NewPhotoChooserActivity` all move to `sendEvent` and end up on `newBuilder`, most also adopt `putString` and `normalizeName`, and some switch `AnalyticsWrapper.getManager` to `getAnalyticManager`. Those edits should land together so the old entry points can eventually be dropped. Any remaining callers of the old names would still need a search.

A test should capture the events this helper sends on each path and pin down the exact payloads:
- For the constructor path, the event name is `construct_save_and_share`. Watermark is "1" or "0". Target is "to_device" whenever `targetToDevice` is nonzero and "share" otherwise. The step indices appear as decimal strings.
- For neuro portraits, `neuro_portraits_editor_closed` carries result "5", and the field ends at -1.
- For the postprocessing path, provider is the given name if present, otherwise "download" when `isDownload` is set, otherwise "composition". Base type is "composition" or "fx" depending on whether a composition exists.
- In every case, the normalized template id should match the previous formatting.